Stopping a running black-hole countdown early from its ongoing notification has no test of how it interacts with the monthly unlock-skip allowance. When the user has turned on "allow unlock skip" in the black-hole settings and presses the single stop action on the countdown notification, the countdown should end and exactly one of the month's remaining skips should be spent. The stored skip record should be left otherwise unchanged, the stored start time should be cleared, and the service should stop itself. Without a test, a regression here could let users skip for free or lose extra skips.

BlackHoleTest already drives the black hole through Robolectric. It opens the hole from the widget, starts BlackNotificationService, and checks the foreground notification. In startProgram, a TestScheduler is set as the computation scheduler so the once-a-second countdown does not run on the test thread. That scheduler is a local variable, though, so no test can move time forward. A test of the stop action needs at least one tick, because the notification that carries the action is probably only posted or refreshed on a tick. I will turn the scheduler into a field named ticks and call advanceTimeBy on it.

The flow I want to pin down starts the same way the existing tests do. I grant device admin, open the hole from the mark_lock_option_5 widget button, and pick the black mode menu item to reach BlackHoleSettingActivity. There I make sure unlockSkipSwitch is on by clicking unlockSkipRow only when it is off. I don't know its default, and this check keeps the test from toggling it off by mistake. After that I assert that the block_allow_unlock_skip preference is true, so the rest of the test doesn't depend on how the UI is wired.

Next I seed the countdown state directly. I write block_use_real_time and set block_curr_time to one minute in the past, so the countdown is partway through. Then I create and start the service. Reading block_allow_unlock_skip_info after the service starts matters, because the service probably sets up that "&"-separated record itself. I take the middle field as the count of skips left and keep the first and third fields to compare later. I'd rather not hardcode the format beyond this, since the month key and the limit are the service's own business.

After one tick and idling the main looper, the last foreground notification should have exactly one action. Its saved intent should carry the action string com.w.appusage.black.stop. Feeding that same intent back through startCommand is the honest way to simulate the tap. Building the intent by hand would skip checking that the notification actually wires it.

The assertions cover three things. First, the skip record matches the original with only the middle count lowered by one, so nothing else in it is rewritten. Second, block_curr_time is back to 0. Third, the service reports isStoppedBySelf. The Notification and TimeUnit imports are needed for this. No production code changes for this test.